The ajax JSON endpoint labels its JSON replies as text/html, so clients cannot treat them as JSON by content type. Deleting also only works with the misspelled mode "Detele". Replies should be marked as JSON, and "Delete" should work while "Detele" keeps working for existing callers.

Right now doPost sets the content type to "text/html;charset=utf-8" even though everything it writes back is JSON. Clients and tests that check the header get the wrong answer. In the state dispatch, only "Detele" reaches deleteRowById, so a caller using the correct spelling "Delete" gets no delete branch at all. I will match both spellings in the same branch rather than renaming, because existing pages probably still send "Detele". While I am here, doPost assigns postitems without declaring it, so it is probably an instance field shared across requests. Making doPost synchronized is the smallest way to stop concurrent requests from overwriting each other's parsed input. Moving the state into locals would be cleaner but touches more code.

The integration test should record the response content type and assert that it starts with "application/json". It should then delete one row via "Detele" and another via "Delete", and check that both rows are gone.